Removing the first compared product in the cart's compare panel hides the second product's image while the first image stays in its slot. Scrolling the cart list also misbehaves after returning to the screen several times. Removing the first product should empty only the first slot, and scrolling should behave the same after every resume.

In the cart fragment, `showCreditState` is meant to reset the first compare slot. It clears the first image's bitmap, hides `firstRemoveBtn` and shows `firstPlaceholder`. But it sets `secondProductIv` to INVISIBLE, which is a copy-paste slip. The first image view stays visible, and the second product disappears even though it is still being compared. The fix is to hide `firstProductIv` instead, which matches the rest of the method. A test should click `firstRemoveBtn` and assert that `firstProductIv` ends up INVISIBLE.

Separately, `setupCartList` runs on every resume and calls `addOnScrollListener` each time. The listeners pile up, and every scroll then fires several `onScrolled` handlers. Calling `clearOnScrollListeners` just before adding the listener keeps only one. This assumes nothing else attaches scroll listeners to that RecyclerView; that still needs a look, because they would be dropped too. Keeping a reference to the listener and removing only that one would be the narrower alternative.